LastNameLengthChain builds its trim-then-check pipeline through calls like et.g_2 and rs.i_2.r, whose meaning is unclear from the code. It should read as an ordinary RxJava chain: wrap the last name, trim it, then map it to the length-check result. The validation behaviour must stay the same.

Today invoke wraps lastName with rs.i_2.r, feeds that to et.g_2 with LastNameTrim and a trailing 2, then feeds the result to et.g_2 again with LastNameLengthCheck and 2. The comment says it trims the input and then maps it to a validation result. The first call reads like it creates an observable, and et.g_2 reads like a map step, but the names say nothing, and the purpose of the constant 2 is unclear. I will write it as ObservableMap(ObservableMap(Observable.just(lastName), LastNameTrim), LastNameLengthCheck), dropping the 2. I am keeping the nested map construction rather than switching to Observable.just(lastName).map(...). That keeps the Any return type and the existing lambda objects as they are.

The sibling chains for first name, password and phone need the same rewrite so the whole group reads alike. The phone chain has only one map, because PhoneNumberCheck trims the input itself. A test should show that a last name with surrounding whitespace is trimmed before the length check runs, and that the emitted result matches what LastNameLengthCheck returns.